In the discover list, tapping an ad row can open the wrong ad, or nothing at all, when rows were created out of order. Recycled rows also keep showing the AdChoices badge of the ad they showed before. Each row should handle its own ad's clicks and badge.

When a row is bound, the native ad is registered for clicks against adView rather than against the holder being bound. adView is probably a field that points at whichever view was created last. So if an older holder is bound after a newer one was created, the ad's click handling lands on the newer row. Passing holder.itemView ties each ad to its own row. The test should create two holders, bind the older one, and check that only the older itemView has click listeners.

The AdChoices containers have a related problem. A child is added only when the container is empty, so a recycled holder keeps the AdChoicesView built for its previous ad. I'll clear the container and add a new view for the current nativeAd on every bind. The existing assertion that the first row has exactly one child in ad_choices_container should still hold.